The package-size code in the storage scanner is hard to follow because many names no longer say what things hold. The method that totals installed package sizes is called as if it measured only caches. The package list getter carries a stray "2". Locals are named "_old", "system_size" and "doWeQuit". The stats observer exposes a bare "flag". Please give these clear, accurate names so that the O-and-newer and legacy paths are easier to read and review. Behaviour must not change: the same totals, errors and emissions as today.

The scanner has two ways to total installed package sizes. On API 26 and newer it queries StorageStatsManager per package. On older releases it invokes getPackageSizeInfo by reflection, with one PackageStatsCallback per package. Both paths take their list from getPackages2, which just returns app.getPendingList() and may be null. The combined scan zips getPackageCacheSizes with the internal file scan and the thumbnails. It writes the package total into the report's system field and passes it into StorageSummary.

Most of the trouble is naming. getPackageCacheSizes is documented as the total size of installed packages, and the O path sums getTotalSize per model, so "Cache" misleads a reader. I will call it getPackageSizes. getPackages2 has no sibling that explains the "2", so it becomes getPackages. In the zip lambda, system_size is really the package total. I will call it packagesBytes, and setSystem keeps its name because that field belongs to the report. cacheAppInfo_old collects every successful AppDataModel, so appModels fits. externalStorageStats_old holds the result of queryStatsForPackage against UUID_DEFAULT, and plain stats describes it without implying external storage. doWeQuit is true when i is the final index of the request loop, and nothing quits on it. isLast says exactly that.

The same mark flows into PackageStatsCallback and its base, PackageStatsObserver, where it is stored as flag and read through getFlag. I will rename the constructor parameters and field to isLast and the accessor to isLast(). I will also update the class comments, which currently speak of "the flag". Whatever calls getFlag still needs a look, probably the callback's result handling, so those call sites compile against the new accessor. The same goes for any caller of getPackageCacheSizes or getPackages2 outside this class. The callback's marketPkg parameter becomes app, since it is a DeviceName and not a package string.

I considered going further, for example by merging StorageStats2 with the O path's total or by moving the reflection lookup out of the loop. Those changes alter behaviour or structure, and this task is meant to be reviewable as a rename. So only identifiers and comments change. The observable wiring, the schedulers, the zip argument order and the null handling all stay as they are.

Some edge cases have to keep working exactly as before. On the O path, a null package list still fails the stream through onError. A null model still adds nothing to the total. On the legacy path, a null or empty list still emits 0. A package whose invocation throws is still caught per package, so that package never answers. isLast only reflects loop position, and the class comment already notes that this position need not match the order in which answers arrive. Renaming changes none of that.

A test should pin down the values that flow through, so that a rename mix-up cannot go unnoticed. The zip result's StorageSummary and the report's system value should both equal the package total, and the file report and thumbnails should land in their own slots. On the O path, a null list should give onError and a list with a failing package should leave it out of the sum. On the legacy path, an empty list should emit 0. The callback should report isLast true only for the final index.